The screen that lists channels for a home sub-category is hard to read and maintain. Its paging and shimmer calls go through classes and members with unclear one- or two-letter names, such as `I0`, `M.b`, `g0.d`, `loadStates.a`, `c()` and `a()`, imported from an odd package. Nobody can tell at a glance which load state drives the spinner or how the lists get cleared. The fragment should express the same behaviour through the paging and shimmer libraries' normal public API. That way the clearing, loading, empty-state and list-visibility logic is readable and keeps compiling against those libraries.

Right now the fragment clears both adapters by submitting an `I0` built from `flowOf(g0.d(emptyList()))` plus two static fields, `I0.e` and `I0.f`. Only after that does it observe new data. It then collects `loadStateFlow` from whichever adapter is active and branches on `loadStates.a is M.b`. In that branch it hides the no-connection panel, shows the shimmer and calls `c()` on it. Otherwise it calls `a()`, hides the shimmer, and shows the no-connection panel when the adapter's `itemCount` is 0. The recycler view is hidden under the same `M.b` condition. The comments talk about the state "no longer" matching and the shimmer being shown, which tells me `M.b` plays the part of a refresh that is still loading.

The real issue is that none of these names says what it means, and the package they come from is not the paging library's documented surface. The adapters, view model and paging source are moving to `PagingDataAdapter`, `Pager`/`PagingData` and `PagingSource` in the same effort. So this fragment has to speak the same types, or `submitData` and `loadStateFlow` will no longer line up. I'll use `PagingData.empty<ChannelModel>()` for the clear step rather than hand-building a paging data object from a flow with internal fields. It states the intent directly and doesn't depend on constructor internals. I'll also switch to `loadStates.refresh is LoadState.Loading` and to `startShimmer()`/`stopShimmer()` on the shimmer layout.

I considered keeping the structure exactly and only renaming imports. But the empty-list construction through a raw constructor has no clean public equivalent, so the factory method is the right replacement. I'm deliberately not touching the control flow. That covers the two branches for the small and big adapters, the ordering where empty data is submitted before observing, and the itemCount check. The aim is the same visible behaviour under readable names.

Edge cases: the empty-state panel still appears whenever the refresh isn't loading and the adapter has zero items, so a successful empty page and a failed load look alike. That is what the existing comment describes, and I'm keeping it. In the big-items branch the no-connection panel isn't hidden on loading, unlike the small-items branch. I leave that as it is. After the swap, `flowOf` may be unused here, so the imports need a look. The shimmer dependency must actually expose `startShimmer`/`stopShimmer`, which I should confirm against the build file.

A test should pin down a few things. While refresh is `LoadState.Loading`, the shimmer is visible and started and the recycler view is gone. Once refresh leaves Loading, the shimmer is stopped and invisible and the list is visible. An empty adapter at that point shows `noConnectionParent`. Submitting `PagingData.empty` before a reload should leave both adapters with zero items, so stale channels never flash during a category switch.